The /custompainting command has several problems. Any player can run "get", which downloads images on the server into the shared image folder. Any player can also run "delete", which removes everyone's placed paintings. Looking up another player's paintings by username sends chat messages and packets from a background thread. Giving a painting item to a player whose inventory is full silently loses the item. A delete that fails to remove the image file still wipes the placed paintings. All of these should behave sensibly: operator-only where it matters, no lost items, and no half-done deletes.

Right now the "get" and "delete" literals have no permission check. Any player can make the server download a URL into the shared store. Any player can also delete an image, which calls removePlacedPaintingsUsingImage and strips that painting from every placed spot in the world. Both affect everyone, so I'm gating each literal with requires(src -> src.hasPermission(2)). Putting the requirement on the literal covers the bare usage form and the argument forms below it. It also hides the subcommands from non-operators in suggestions. Other subcommands keep their current access.

The browse-by-username path calls resolveUuidForUsername, which returns a future that probably completes on an HTTP or worker thread. The callbacks chained with thenAccept and exceptionally run on that thread. From there they call sendSystemMessage and CustomPaintingPayloads.sendOpenBrowseGui, which touch game state off the server thread. The fix is to use thenAcceptAsync and exceptionallyAsync, passing source.getServer() as the executor. MinecraftServer is an Executor that queues work onto the main thread. This keeps the lookup non-blocking and only moves the callbacks. I'll still look at how resolveUuidForUsername builds its future. I also want to confirm that exceptionallyAsync is available on the Java version the project targets.

When giving the painting item, the code ignores the boolean from player.getInventory().add(stack). With a full inventory, the stack simply disappears. If add returns false, I'll call player.drop(stack, false) so the item lands at the player's feet. A partial add shrinks the stack and also returns false, so the drop handles the leftover too.

In the delete handler, removePlacedPaintingsUsingImage runs before PaintingImageStore.delete. If the delete returns false or throws, the method returns 0, but the paintings are already gone. I'm moving the removal after the delete has succeeded, so the count reported in the success message only happens once the file is really gone.

Tests should check four things. Non-operators can't see or run get and delete. A delete that fails leaves placed paintings untouched. A full inventory gets a dropped item entity. The lookup callbacks run on the server thread.